The profile screen shows the wrong things. A user with a real email address sees their name in the email field instead. Opening the profile without full details, such as coming back from Support, wipes the saved mobile number to 0, shows invented balances of 100 and 111, and can show the word "null". The profile should show the real email, keep the stored mobile number, and show zero or blank when data is missing.

In Profile_Activity, userEmail is built as "" plus the intent extra, and the check is inverted: when the value contains "@" it is replaced with userName. A real address is therefore hidden, while a value like "none" is shown as given. Missing string extras turn into the literal text "null" through the concatenation, and this also affects userName and nextPayDate. The mobile number is read with getLongExtra and a default of 0, then written to PrefsManager under PrefKeys.mobile. Any launch without that extra overwrites the stored number. Balance and total earnings fall back to 100 and 111, which look like real figures.

I want a missing string to become an empty string, so I'll use Objects.toString with "" as the default rather than adding null checks at each site. I'll flip the "@" condition so the name only fills in when there is no usable email. For mobile, I check hasExtra and otherwise read the stored preference. That way writing it back is harmless and I don't need to restructure the put. The numeric defaults become 0. One edge case: if both name and email are absent, the email field ends up blank.

In the tests, the existing profile test should now expect the actual address. The no-"@" case should launch with a userName and an empty email and expect the name. A new test should go through the Support back arrow with a stored mobile. It should check that the number survives and that balances read "Rs. 0.0", and that the next-payment and email fields are empty.